On a device with no SIM, the SIM serial comes back as the literal text "null" instead of an empty string. That text ends up in the device identifier and in the cached device info. Also, when the SDK starts again and rebuilds its device info from the cache, the "user_agent" entry in the common device data is not filled in. A missing SIM should give an empty serial. The cached user agent should show up after a restart.

In DeviceUtil, when needAdapterAndroidQ is false, the SIM serial is built as "" plus the result of telephonyManager.getSimSerialNumber(). The device-id builder appends that same result to deviceId. With no SIM the platform returns null, so both places produce the text "null". That value then probably gets written into the device cache under key "7" instead of the placeholder the cache uses for an empty read. The placeholder is "dlhm_0", judging from the other cached entries. I will read the serial into a local and map null to "" in both spots. String.valueOf or concatenation would keep the "null" text, so neither works here.

Separately, DeviceInfo.onCreate runs initDevice to restore cached hardware values but never sets mWebUserAgent. I will assign it from HardwareWrapper.getInstance().getUserAgent(mContext) right after initDevice. That way it picks up the restored value, which is probably cache key "8". getCommonDeviceData() then reports it under "user_agent". I still need to check that getUserAgent really prefers the cached value over a fresh read.

For tests, I will extend the restart-from-cache case with an "8" entry and assert that "user_agent" equals it. I will add a case that sets targetSdkVersion to 28, so the serial is actually read. With no SIM it should assert that key "7" holds "dlhm_0" and that getSimSerialNumber returns "". Elsewhere I will tighten the UC logout test so "logout 22" must be delivered exactly once, not merely at least once.